The translation tests all open the translator screen through a helper that takes a card index, and every caller passes the same value, 3. This parameter suggests the helper can open any card, but it then asserts that the current screen is the translator ("motarjm"), so any other index would fail. The helper should be simplified so it always opens the translator card and callers no longer pass a number. That removes a misleading option and repeated magic numbers from each test.

Right now `open(int card)` in TranslateJobs backs out of up to five first-run dialogs. It then reads the `_titr` string array from the app's `main` class by reflection, taps the title at index `card`, waits 600 ms, and asserts that the current activity's simple class name is "motarjm". Every test in the class calls `open(3)`. The parameter is therefore not real flexibility. The assertion ties the helper to the translator screen, so any index other than 3 would break it, and the doc comment's "opens main's card" hides that.

I'll drop the parameter and fix index 3 inside the helper. Each test then calls `open()` with no arguments. The alternative is to keep the parameter and make the assertion depend on it, say by passing in the expected class name. That would be speculative, because nothing in this class opens any other card, and subclasses of this abstract class probably only inherit the tests. The method is protected, so I still need to check that no subclass calls `open` with an argument or overrides it. Nothing else in the project should need to change.

The behaviour stays the same. Dialog dismissal, the tap on `_titr[3]`, the wait and the class-name check all work as before, so the five existing tests are the check. They cover the Persian-to-English swap, setting each side from the language list, toasts for blank text, no connection and server errors, speak/copy/share, and mic input. Their assertions are untouched, and they should pass exactly as they do now with the simpler call.